The race tests repeat the same two steps every time they finish a race. They move the car past the finish line on the event thread, then wait for the race to report that it is finishing. The generic field setter that exists only for this obscures what the tests mean. The tests should read as "cross the finish line" at each call site, with the wait always included, so no test can forget it.

Right now RaceTest has a static `set(target, field, value)` helper. It runs `Game.set` inside `Game.onEventThread` and nothing more. Every caller I can find in this file uses it the same way. They pass a race object, the field "carY" and a boxed float past the line (1370.0f for the career race and the duel, -1200.0f for the time trial). The next line is always `Game.waitUntil(race, "finishing", Boolean.TRUE, 2000)`. The field-name string and the wait are copied at each site, and a future test could set carY and forget to wait, which would make the assertions that follow race against the event thread.

I'll turn the helper into `crossTheLine(race, y)`. It takes the race and a float y, sets carY on the event thread, and then waits for "finishing" with the same 2000 timeout. The y stays a parameter because the time trial finishes in the negative direction, so a fixed value won't work. Keeping a generic setter next to the new helper isn't worth it if no other caller needs it, but I still need to check that nothing else in the file calls `set`. Behaviour should stay the same. The assertions after each call (`canContinue`, pressing OK, waiting for OptionsCanvas or MenuCanvas, checking the saved record) stay as they are. The three call sites should shrink to one line each.